When creating a new order and choosing the "warrant only" business type, the submitted parameters carry only the letter combination "Q". The mortgage and warrant flags are missing, unlike every other choice, so the backend gets an incomplete business type. Warrant-only should send mortgage 0 and warrant 1 along with "Q". Separately, choosing how the house info is obtained does not update the screen's build-from-system state, which should match the choice.

In the submit path, the value of tv_mortgage_warrant is mapped to three parameters. The both case sets mortgageCategory and warrantCategory to "1" with "AQ". The mortgage-only case sends 1/0/"A", and the fallback sends 0/0. The text_warrant branch only puts mortgageWarrantCombination "Q" and never sets the two flags. The comment even describes that gap. So a warrant-only order arrives without flags, or possibly with stale ones if submitParams kept earlier values from a previous choice. I'll make the branch put mortgageCategory "0" and warrantCategory "1" explicitly, matching the pattern of the other branches, and rewrite the comment so it states the full table instead of the exception.

The second issue is in the house-for-get choice handling. When getWaysValueSets has its first entry selected, the code toggles ll_input_way and ll_normal_way and puts houseForGet, all keyed off whether the type code is "0". The buildFromSystem field isn't updated there, so anything reading it later can disagree with the visible layout and the submitted houseForGet. I'll set buildFromSystem from the same "0".equals check so all of these derive from one condition. I still need to look at where buildFromSystem is read and at the other path that sets it, to confirm that "0" meaning system-built is the right polarity.

A test should submit each of the four business types and check the exact flag and combination triple, warrant-only especially. It should also check that after choosing a getting way, buildFromSystem matches houseForGet being "0".